The search view model cannot be supplied through Hilt's view model factory. That blocks the search screens from being moved into their own Compose navigation graph, where the bookmarks grid, feed and host profile screens share one instance.

The view model also needs updating to match the current shared helpers. The network check is now called on the context. The view-stat record now stores its start time as a double.

Separately, old user, tag and hint search results stay in place after a search is finished. The search lists should start empty again when the screen asks for it.

`SearchViewModel` already has an `@Inject` constructor, including an `@ApplicationContext` context. It is not marked `@HiltViewModel`, though, so Hilt's view model factory probably will not create it for a navigation destination. The new search graph takes one `searchViewModel` and hands it to every destination: the main search, the bookmarks grid, the host screen and the action classes. For that to work, the instance has to come from Hilt at the graph level. Adding the annotation and its import is the simplest fix. The rest of the constructor can stay as it is.

Every network-dependent entry point uses the same guard. It loops while the network check on `context` is false, posts false to the `isNetworkAvailable` LiveData, and waits 15000 ms before checking again. Today the check is called as `isNetworkAvailable(context)`. I want to call it as `context.isNetworkAvailable()` instead. This probably matches an extension-function form of the shared helper, which I still need to confirm and import. It also stops the call from looking like it targets the LiveData property, which has the same name. The change applies to the feed loaders, `searchUserURL`, `searchTagURL`, `getHintUser`, `getComments` and `startCountStats`. I will change only the call form. The polling interval and the false posts stay the same.

In `startCountStats`, a new `Stat` is built from `System.currentTimeMillis()`, which is a `Long`. The constructor probably expects a `Double` in that position now, because the neighbouring argument is already `0.0`. Converting with `toDouble()` is enough. Current epoch milliseconds are far below the range where a double loses integer precision, so the value is unchanged. I considered storing a `Long` and converting later. I decided against it because I would then have to change `Stat` and every place that reads it, and the neighbouring stat field is already floating-point.

For stale results, I am adding a public method on the view model. It posts empty lists to `_userSearchResponse`, `_tagSearchResponse` and `_hintUserResponse`. I use `postValue` rather than `setValue` so a caller on any thread is fine, and it matches how the rest of the class writes LiveData. I am leaving the bookmark, feed and comment state alone, because the navigation actions still read `boookmarkSenses` and write `currentFeedList` and `currentPage` after the search field is cleared. One ordering issue to note: a search coroutine that is still waiting in the network loop can post its result after the clear and fill the list again. The screen calling the clear should do so when the user leaves the search, not in the middle of a request.

Other code has to change alongside this. The network helper needs to exist as a `Context` extension and be imported here. Wherever the graph is built, the view model should be obtained through Hilt rather than constructed by hand. Whichever search screen owns the query field needs to call the new clear method at the right moment, and I still need to look at which composable that is. The rename of the route-constant holder to `SearchScreens` does not affect this class, because the view model matches on its own string literals such as "New_list".

For tests, I want a view model test with fake use cases. It should run a user search, a tag search and a hint search, call the clear method, and check that all three LiveData values become empty lists. A second test should call `startCountStats` for a sense that has no stat yet and check the posted `Stat`. Its time field should equal the captured milliseconds as a double, its third value should be 0.0, its count should be 1, and its last field should equal the size of the attachment list. A simple Hilt injection test should confirm the view model resolves.